The login-response mapper that fills an account from a LoginRsp no longer fits the account API that the other login code uses. It writes a sync-pending property and a flag property under names and forms that the sibling mappers do not use. Its type parameters also allow nullable types inside the Rx map chain. The login path needs to build again, with the account-filling behaviour unchanged.

Today AccountLoginMapper stores new_acct through account.isSyncPending and then branches on it. It assigns has_secpwd straight to account.flag. Its generic parameters T and R have no bound, so they can be nullable. LoginRspMapper already writes and reads account.syncPending and now calls setFlag. That points to syncPending and setFlag as the forms the account exposes. So I switch this mapper to syncPending and to setFlag(has_secpwd ?: false) rather than add aliases to the account. I bound T and R to Any so nullable types cannot reach the Rx map. XMailAccountBase now constructs the mapper as AccountLoginMapper<LoginRsp, XMailAccount>, probably because inference no longer settles the types on its own.

Behaviour has to stay the same. A null new_acct still counts as false. A true new_acct still logs the destroyed message, reports it, and throws XMailAccountStatusException(2) before the flag, email or name are set. A null has_secpwd still gives false. A test should pin three cases: new_acct true throws status 2 and leaves syncPending true; has_secpwd null sets the flag false; a null email keeps the old email and takes the name from uin when that is also null. Other callers of the old property names probably still need a look.